Observers of UI state are forced to cast the payload of a success state back to the concrete data type, for example casting to CourseOutlineData or CourseEndOutlineData before reading .data. These casts are noise, and a mismatch only shows up as a crash at runtime. The success payload should already carry its real type, so callers read it directly and the compiler checks the type.

Right now the loadingState and courseEndOutlineState observers narrow to UiState.Success and then cast uiState.data to CourseOutlineData or CourseEndOutlineData. The same happens when the pending course end is read from courseEndOutlineState.value after the first outline arrives. Another screen does this too: TestVocabularyActivity casts the data of a NetworkResult.Success to VideoProInfoData. The casts are needed because the success payload probably has an untyped or too-wide type. That is the real cause, so I want to fix it at the state type. Sprinkling safe casts would keep the runtime risk and only hide it. I will make the state type generic, and have each view model expose LiveData parameterized with its own payload. Then a smart cast to Success gives a correctly typed data property.

In this activity the change is small. The casts go away and the nullable .data?.let handling stays as it is. Other work has to happen outside this file, and I still need to check it: the UiState and result classes, the view models that declare these LiveData fields, and imports that become unused, such as VideoProInfoData. The main test is that the project compiles. On top of that, a test that posts a Success for an outline and for a course end, in either order, should show the end view only once both are present.